The DAO factories in the database module depend on opaque types, e_2 as the provider contract and d_2.c for the null check on module results. Because of this they do not fit the standard injection and DI-framework contracts. They should implement the regular provider interface and use the standard non-null check, so the rest of the graph can consume them without adapters.

Today ProvideSharedDependencyFactory implements e_2<UserItemDao>. It takes an e_2<SwipeDatabase> in its constructor and, on each call, hands the database to DatabaseModule.INSTANCE.provideSettingsBackupDao. The result is wrapped in d_2.c. What e_2 and d_2.c are is unclear from the names. The usage suggests e_2 works like a provider with get() and d_2.c like a non-null guard on the provided value. The need is to move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which the framework and its callers expect. I keep the behaviour the same: the database is still resolved on every get(), nothing is cached, and the module method is still the one the factory delegates to, even where names differ, as with provideSettingsBackupDao behind provideSharedDependency.

Renaming only the imports is not enough, because the field type, the constructor parameter and the implemented interface all change. Every sibling factory in this module gets the same rewrite, since a partial change would leave mismatched provider types across the graph. Whatever builds these factories probably passes e_2 instances and still needs a look. A test should check that get() returns the module's DAO and that a null from the module makes the guard throw.